Creating a new data-dictionary item marked in use under a parent that is stopped should be refused with the same "上级是停用状态时，不允许启用！" message that editing already gives. Otherwise a new item can end up in use beneath a stopped parent. Adding a new item as stopped should still work.

In DataDicBusiness, saving an edited item that is in use (useStatus 0) under a stopped parent (useStatus 1) is already refused; the test for item 310101 expects the "上级是停用状态时，不允许启用！" message. The new-item branch, though, only checks for duplicate codes and names before saving. Nothing there looks at the parent's status, so a new item in use can be saved under a stopped parent.

I'm adding the check inside the new-item branch, after the duplicate-name check. It applies only when useStatus is 0 and parentId is not 0, since 0 means no parent and there is nothing to look up. It then loads the parent with itemdao.findById and refuses if the parent's status is 1. Sharing one check with the edit path could be tidier, but the edit path has its own item loading, so a narrow check here carries less risk. The test pins both cases under the stopped parent 3101: a new 310102 in use is refused, and the same item saved as stopped succeeds.